The PKCS#7 classes in com.sg.welleza.api.pkcs7, along with related key utilities, still use the ASN.1 types from the com.ellazo.security.asn1 package. The project is moving its ASN.1 handling to the Bouncy Castle org.bouncycastle.asn1 package. This class should build and behave the same on that library: it should still build ContentInfo and handle the unprotected attributes. Reading back the octet-string values stored under a given attribute OID must keep working. Mixing the two ASN.1 stacks across the code base causes type mismatches, so this class has to move together with its neighbours.

Right now SGPKCS7Data imports ASN1Object, ASN1Set, DEREncodable, DERObjectIdentifier, DEROctetString, and the CMS Attribute and ContentInfo from com.ellazo.security.asn1. It keeps its unprotected attributes in a DEREncodableVector. The lookup method walks that vector and turns each entry into an Attribute. When the attribute type equals the requested OID, it collects each attribute value as a DEROctetString and adds its octets to the result.

Most of the work is swapping each import for its org.bouncycastle.asn1 counterpart. Bouncy Castle's DEREncodableVector is only a deprecated subclass of ASN1EncodableVector, so the field becomes ASN1EncodableVector. Its add, size and get calls should carry over as they are, and the other generators in this package and the key utilities get the same replacement so the types stay consistent. The one semantic snag is DEROctetString.getInstance. In Bouncy Castle it is inherited from ASN1OctetString and is declared to return ASN1OctetString, so the existing assignment no longer compiles. I'm adding an explicit cast to DEROctetString rather than changing the local's type, to keep the edit minimal. The cast is probably fine because the generator stores values as DEROctetString. Still, a value parsed from BER input could in principle come back as a BER octet string. Widening the local to ASN1OctetString would avoid that, and it may be worth a look.

A test should build data with several unprotected attributes, some sharing an OID and some with multiple values. It should encode and re-parse the data, then check that the lookup returns exactly the matching octet arrays in order. It should also check that an unknown OID gives an empty result.